On a fresh install the task screen crashes as soon as it opens: nothing has been logged in or stored yet, and the presenter insists a stored user exists. First-time users should get a working screen, with the user loaded when nothing is stored.

The presenter reads the stored user in two places: in attachView, and in the restore path that sets stateRestored from repository.hasSavedState(bundle). Both pass repository.getBalance()!! straight to renderBalance. Before the first login getBalance() returns null, so the non-null assertion throws and the screen dies at once. The comment in attachView even says it throws when nothing has been saved. Removing the `!!` and keeping the rest would not compile, since a nullable user cannot be passed where renderBalance expects a non-null one, so I handle null explicitly.

In attachView I render only when a user exists. I don't load there, because the restore path also runs on first start. In that path, when nothing is stored I call loadBalance() so the user logs in and gets fetched. stateRestored is still returned unchanged. Tests should attach with an empty repository and expect no crash, check that loadBalance runs on restore when nothing is stored, and check that a stored user renders directly.